The home view model doesn't build, and the home screen can't bind to it. Some calls read values from the repository's live data through an accessor that LiveData doesn't have. The failure path names a coroutine error handler class that isn't available under that name. The mapped sections are assigned without matching their declared types. On top of that, the home screen observes the two retry events under its own names and calls a retry action the view model lacks. I want the view model to compile, and the screen to get its retry events and a working retry.

Right now the constructor maps several repository live datas into the home sections (badges, challenges, rewards, challengeSummary, eventsSummary, profileSummary, eventHistory) with Transformations.map. After mapping badges, challenges and rewards, and before mapping the other four sections, it calls refreshRewards. If the wallet balance has no value yet, it posts LoadState.LOADING to loadingState before starting the wallet request. refreshRewards requests user events only when userEventsLiveData holds nothing, and posts LOADING to errorState first. awardNewBadges reads the missions response and deletes the stored badge id in the background on the view model scope, with an error handler added to the dispatcher.

These value checks call `d()` on the live data. That isn't the LiveData accessor, so every one of them has to become `getValue()`: in the constructor, in awardNewBadges and in refreshRewards. The background deletion builds an ErrorLoggingHandler. The handler available for this is CrashLoggingHandlerD, so the import and the construction switch to it. The section fields are probably declared as MediatorLiveData, while Transformations.map is typed as returning LiveData. I'll cast each result rather than widen the field types, because other code may already observe these fields by their current type. The cast probably holds at runtime, since map builds a MediatorLiveData, but that is worth confirming.

The home screen expects two retry events under different names from cityRetryEvent and playRetryEvent. I won't create new SingleLiveEvents or rename the existing fields. Instead I'll add headerSubtitle and headerAction as further references to badgeEvents and ctaEvents, the same objects the city and play retry fields already point to. A post on any name then reaches every observer, and anything still using the old names keeps working. Separate events would split the stream, and a rename would break other users.

The retry action, refresh, reuses refreshRewards and then repeats the constructor's wallet check. When walletBalanceLiveData has no value, it posts LOADING to loadingState and calls getWalletBalance on the view model scope. It doesn't reload user media. One edge case stands out: when both values are already cached, refresh does nothing at all. After a failed request it only retries if the failure leaves the live data null. I still need to check what the repository stores on error. Calling refresh twice quickly can also start two requests, because the null check runs before any result arrives.

Other parts move in step with this. Other view models get the same switch to `getValue()` and to the proper CoroutineScope type. The crash handler class has to exist where the import points. The home screen's binding has to read the new names and call refresh.

A test should pin several things down. With an empty repository, refresh must post LOADING to both errorState and loadingState and request user events and the wallet balance. With both values cached, it must request nothing. headerSubtitle must be the same instance as cityRetryEvent, and headerAction the same as playRetryEvent. awardNewBadges must still pick up the current missions response and launch the stored-id deletion.